The offer caches reach the database through an accessor and DAO method names that no longer match the database layer. The splash cache should ask for a unit's effective offer under its setting: the newest offer still inside the cache time, or null when only expired ones remain.

Right now OfferSplashCache takes its SplashDao from the RxDatabase.accessor.splashDao property. loadOfferSplash forwards the setting and unit id to getEffectiveOffer. The other caches (video, interstitial, flow icon, setting) are moving to getter calls on RxDatabase.instance, so this object has to follow or it will stop building. I am renaming the lookup to getEffectiveOfferByUnitId, the same name the flow icon DAO already uses for its effective-offer query. That keeps the DAO surface uniform. I keep the setting and unitId signature unchanged, so callers are unaffected.

The test should save an expired splash for a unit and then a fresh one fetched from the test server. It should check that loadOfferSplash returns the fresh offer's id, image URL and impression URLs. After removeOfferSplash by offer and unit, loadOfferSplash should return null, while getOfferSplashForSetting still returns the expired row. The SplashDao side and RxDatabase.instance still need a look to confirm they expose these names.